The CdpAssigner code still pulls values out of its inline/crossline and CDP index maps as raw objects and casts them to Integer by hand. That is noisy and raises unchecked warnings. The lookups should be type-checked, so that lookups produce integers directly and the casts are gone.

Right now CdpAssigner reads `inlineCrosslineIndex.get(il, xl)` and `cdpIndex.get(traceCdp)` and wraps each result in an explicit `(Integer)` cast before calling `intValue()`. The casts exist only because the containers hand back untyped objects. The CDP lookup feeds `traceCdp`, and the row lookup feeds `rowIndex`, which then indexes `table.getInt(rowIndex, this.cdpIdColumn)`. Once the containers are typed so that `get` returns Integer, I can drop the casts and keep calling `intValue()`, and behaviour stays the same.

The real work is in the declarations. These are probably fields or locals elsewhere in this class, plus the two-key index type behind `inlineCrosslineIndex`, which probably needs its own generic parameter. Those need a look. Both lookups are guarded by a `contains`/else branch, so a null unboxing should not appear. The commented behaviour, where repeated (il, xl) pairs get the same CDP, the example being traces at (10,20), (10,21), (10,20) getting 1, 2, 1, should stay unchanged.